The password-reset request screen and many other screens pass repository calls a callback typed by an unclear name, `e_2`. It is hard to read and fragile. These calls should use the REST library's named JSON-object callback type, so the code is clear and consistently typed across the app.

Right now `requestPasswordChange` in ForgotPasswordRequestActivity receives an anonymous `e_2` whose `onSuccess(JSONObject data)` handles the reply. The name gives no hint that this is a JSON-object callback. The same pattern repeats in other activities and fragments: password change, ticket loading, the version checks, and the privacy toggle. One spot uses `c` for an array callback. I want every one of these to use the remoting library's `Adapter.JsonObjectCallback`, or `Adapter.JsonArrayCallback` for array results. In this file a direct import of the nested `JsonObjectCallback` keeps the call site short, and some other files import `Adapter` and qualify the name instead.

The method bodies do not change. `onSuccess(JSONObject)` and `onError(Throwable)` keep their signatures. This only works if the repository methods actually declare the named callback type as their parameter, so I probably need to check the repository declarations match, or the code won't compile. A test should confirm that a successful reset request still shows the dialog and that errors still reach `onError`.